Several test classes each wait for network replies in their own way. Most copy the same OkHttp dispatcher and main-looper check, and one waits on a dialog closing. The tests should share one reliable way to wait until every backend reply has been delivered, so they stop drifting apart.

Today PushTest, RiderTest, NetworkTest and HomeTest each cast the Retrofit client's callFactory from ApiClient.getClient() to OkHttpClient. Each then calls waitFor until the dispatcher's runningCallsCount is zero and the main Looper's shadow is idle. HomeTest's saveRoute does something weaker: it waits until the latest ShadowDialog is no longer showing. That is a proxy for the reply having arrived and depends on the screen showing a progress dialog. Because the logic is copied, each test carries its own OkHttpClient and ApiClient imports, and the same condition is repeated four times.

I'll put the condition in one protected static helper on AppTest, next to waitFor, and have each site call it. The per-class settle wrappers stay but call the helper, since NetworkTest also lays out the view afterwards. The now-unused imports go away: OkHttpClient, ApiClient, and Looper in NetworkTest. I'll also switch saveRoute to the shared wait. The existing tests should keep passing, and that is the check. saveRoute in particular should still find the route screen ready before it clicks route_from.